When a new user signs up with a profile photo, the saved account sometimes has empty or missing photo links. The three uploaded sizes (large, medium, small) should always have their URLs in the stored profile, so the photo shows up reliably afterwards.

Right now each of the three sizes is uploaded with putBytes, and a success listener is attached, such as FotoProfilKecilUrlUploadHandler with the fotoProfilKecil holder. I await the upload task itself, but the listener only starts its own download-URL request. The holders fotoProfilBesar, fotoProfilSedang, uriFotoProfilKecil and fotoProfilKecil are filled only when that inner callback fires. That can happen after the code goes on to save the user, so the save can read holders that are still empty.

Inside the coroutine, after the uploads, I will await downloadUrl on the same three storage paths and assign the holders directly. I derive fotoProfilKecil from uriFotoProfilKecil. I could try to await the listeners' inner tasks instead, but their callbacks are not exposed as tasks, so an explicit await is simpler. I am leaving the listeners in place. They may still write the same values later, which is harmless. A test should check that after sign-up with a photo, the stored profile holds non-empty URLs for all three sizes.